The transaction-details screen for money transfers to other banks no longer lines up with the shared code it depends on. Its base-activity hook, the RecyclerView package it imports, the section-header item and the no-data helper now all go by clearer names. Sibling screens in the same flow are being moved over to them. This screen still uses the old, unclear ones. It should build against the current base class and helpers and behave as it does today: section headers are shown before their items, and a no-data view appears when there is nothing to list.

Right now the activity overrides `read(initialData, bean)` and keeps the bean only when it is a `MoneyTransferToOtherBankTransactionDetailsMobileModelOutput`. It then flattens the sections into `dataList`. For each section with a non-null title it builds a header item from `o.setCompliant`, sets that item's `read` field to the title, and appends it. Then it appends the section's item list if that list is not null. When the adapter ends up with zero items, it hides the RecyclerView and calls `o.addDateInMilliseconds.write(...)` with the no-data drawable and string. These names are unclear and say nothing about what they do. The other activities in this flow now override `applySavedData`, so the base class's hook is probably named that now. If so, this `read` override no longer overrides anything.

I am doing a straight rename rather than adding a compatibility shim or keeping both names. The sibling activities already take the same path. `BaseOtherBankActivity` switches to `applySavedData`, `NoDataViews.createNoData` and the `android.support.v7.widget` RecyclerView imports, and the redirect screens switch to `applySavedData`. Keeping this one file on a different convention would split the flow. I also read the section's title and item list as Kotlin properties instead of through `getSectionTitle()`/`getItemList()`. This is probably only a syntax change, but the section class still needs a look to confirm the properties exist under those names. The header item becomes `SectionHeaderItem`, with a `title` field in place of `read`.

Nothing about behaviour should move. A section with no title still adds no header, so its items run straight on from the previous section's items. A null item list is still skipped. A bean of any other type still leaves `transactionDetails` null, and the screen falls through to the no-data view. The remaining `!!` uses stay where they are. That includes the one on `tempTransactionDetailItem`, which is redundant but harmless. I am not changing the existing noDataLayout handling either. It still clears before adding, so repeated calls don't stack views, and it still throws if `noDataLayout` is null.

I also need to check that the adapter and the base class compile against the support-library RecyclerView types, not androidx. Mixing the two would break the `adapter`/`recyclerView` wiring. A test should pin down the flattening: for sections A with two items and B with one, `dataList` has five rows in the order A header, item, item, B header, item, and each header carries its section's title. A second case: a null or wrongly typed bean, or sections with no items, should leave the adapter empty, hide the list and show exactly one no-data view.